The payment screen's web view currently loads plain-HTTP resources inside HTTPS payment pages. It also crashes when a page asks to open a new window and the touched element has no link. The payment flow should block mixed content and not crash.

On Lollipop and later, the activity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. For a payment page that is the wrong default. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the compatibility mode still lets some insecure content through at the WebView's discretion. Only pages that really depend on HTTP subresources will break, and those assets should probably be served over HTTPS instead. Settings go on webView while the cookie call uses ePayWebView. I should check whether these are the same instance.

In onCreateWindow, the code reads view.getHitTestResult().getExtra() and passes it straight to Uri.parse. When the window is opened by script, or the hit target has no URL, getExtra returns null and Uri.parse throws. Returning false in that case declines the new window, which is the documented way to refuse it. A test should cover a null extra without a crash, and a real link still opening the browser intent.